The collection widget code builds every PendingIntent with the bare integer 201326592 for its flags. Only one spot carries a comment saying it means "update current plus immutable", and the other four uses give no hint at all. A reader cannot tell what flags the widget's click, settings, setup and refresh intents use without doing bit arithmetic. The flags should read as the named PendingIntent flags everywhere, so intent is clear and they can be checked or changed with confidence. Widget behaviour should stay exactly the same.

In CollectionWidgetProvider, five PendingIntent creations pass the literal 201326592 as the flags argument. These are the settings activity intent, the setup intent, the refresh broadcast built with REFRESH and refreshUri(widgetId), the per-cell open intent, and the per-item intent. The lone comment above the settings intent says the value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That matches the platform values: FLAG_UPDATE_CURRENT is 0x08000000 (134217728) and FLAG_IMMUTABLE is 0x04000000 (67108864), and they sum to 201326592. So the flags already behave as intended. The problem is readability, and the risk that someone edits one magic number without knowing what it encodes.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE, which is Kotlin's bitwise or. Then the comment is no longer needed, so it goes. I considered pulling the expression into a single private constant, since all five sites share it. But writing the named flags inline keeps each call readable where it stands and adds no new name. FLAG_IMMUTABLE is API 23, so it probably needs a look against the project's minSdk. Still, the literal already set that bit, so behaviour on older devices does not change. Request codes, intents and the setData URIs that keep the intents distinct all stay as they are.

There is nothing new to test functionally. The only thing worth pinning down is that the combined constant equals 201326592, or that the widget's intents still report the same flags. That confirms the edit changes no behaviour.